The video banner component doesn't build cleanly against the current styling model. It pulls its icon and overlay color keys from a separate `style` package, while the rest of the theme lookups come from `app.style.model`. Its thumbnail load is also a chain of calls (`i()`, `e()`, `a()`) whose meaning is unclear. I want `BannerVideo` to use the same theme model as its sibling media components and a thumbnail request anyone can read. The visual result, meaning the tint, overlay and cropping, should stay as it is today.

Right now `BannerVideo.applyTheme` colors the placeholder and play icons through `theme.getIconColor(IconColor.mediaBanner)` and `IconColor.mediaControl`, and sets `tintColor` from `theme.getOverlayColor(OverlayColor.mediaBanner)`. Both enums are imported from `style`. `BackgroundColorName` and `ThemeStyler` already come from `app.style.model`. The inline sibling components reach for the same concepts through yet another package, `theming`, so the media renderers are out of step. Each one has to move to the keys the `ThemeStyler` methods accept in `app.style.model`: `ComponentType` for icon colors and `MediaPart` for overlay colors. The member names `mediaBanner` and `mediaControl` carry over. The media background color lookup stays as it is.

The Picasso chain in `renderThumbnail` is the second problem. `load(...).i().e().a()` tells a reader nothing. I'm reading it as the usual banner setup of no fade, fit to the target, then centre-crop, but that is probably right rather than certain. So I'll spell it out as `noFade().fit().centerCrop()`, which matches what `BannerImage` needs too. The inline components don't skip the fade, so they get only `fit().centerCrop()`. I'm keeping these as Picasso's standard calls rather than adding a helper, because each component's chain differs slightly. `fit()` defers until the view is measured, which is fine because the thumbnail is laid out inside the media container. The `onStartRender`/callback pairing around the load isn't touched.

The same move has to happen in `BannerImage`, `InlineImage` and `InlineVideo`. Their border radius and width getters now return a non-int type, so they need `int` casts at the call sites. `BannerImage` also has unclear shape-builder calls that become the top corner setters. A test should check that applying a theme still tints the placeholder and play icons and sets `tintColor` to the theme's media banner overlay. It should also check that a non-blank thumbnail fires `onStartRender` once and then exactly one finish.